The case-interpretation search test starts its activity directly, so nothing checks that the tools tab actually leads there. The search-by-party test should reach the screen through its real entry, the tools tab tile, so that a broken tile or route makes the test fail.

Right now the test builds AJJDListActivity directly with Robolectric.buildActivity(...).setup(). It then clicks btn_ajjd_search with an empty field and expects the toast "请输入案号或当事人姓名". The tile route from the tools tab is never exercised. If the tools tab's tv_ajjd tile stopped launching this screen, the test would still pass. The tools tab tests elsewhere are being extended so that tv_ajjd maps to AJJDListActivity. The result and execution-info tests are being moved to start from their tool tiles too.

So I open the activity through Tabs.open(Tabs.tools(), AJJDListActivity.class, R.id.tv_ajjd). That helper probably clicks the tile and builds whatever was started, presumably checking the started class. Once that's in place the Robolectric import has no use here and should go. The rest of the test, the empty-search toast and the following search steps, stays the same. Any intent extras the tile sets now come from real app code instead of being absent.